The push landing page hands the login token to whatever page the web view shows and may write it into the app log. The token should reach only pages on the app's own site; any other site should get an empty answer. It should also never appear in log output, because a page that navigates elsewhere or someone reading the logs should not get the user's credentials.

In pushWebview, the test opens the eco push message and checks two things. The page gets emit('navigateTo', …) with the order parameters, and getToken returns JSON whose userId is 42. Nothing checks which page is asking. The bridge probably answers any URL the web view has loaded, and the token probably ends up in a log line somewhere along the way. I still need to look at the host activity's bridge and its logging to confirm both.

The fix is to have the bridge check the current page's host against the app's own host, or a subdomain of it. Pages without a host, such as file: or data:, count as not the app's own. I also need to drop any logging of the token. The sibling host tests get the same check, so the rule stays consistent across bridges.

The test should keep the existing getToken assertion for the app's own page. It should then assert that no ShadowLog message contains the test token value "tk-1". Finally, it should load an outside address in the web view and expect getToken to return "{}". I'll also update the test comment to say the token goes only to the app's own pages and stays out of the logs.